When a finished download is moved out of its temporary file and the destination is on another volume, the rename fails and the temporary file is deleted anyway, so the downloaded data is lost. The move should keep the data across volumes. Separately, a failed write of text to a file should not leave the file stream open.

Today `moveFile` deletes any existing target, calls `renameTo` and ignores its result, then deletes the source if it still exists. A cross-volume rename returns false and leaves the source in place, so that last step throws the only copy away. I keep rename as the first attempt. When it fails I fall back to `copyFile(fileToPath, fileFromPath)` and delete the source only if one of the two succeeded. A failed copy therefore leaves the source in place rather than losing it. When there is no source at all, the delete check does nothing, as before. The test moves bytes from a file on /dev/shm to a normal temp file. It checks that the target holds the same bytes and that the source is gone.

In the string-writing method, an exception from `write` skips `outwriter.close()` and leaks the `FileOutputStream`. I hoist `out` out of the try so the catch can close it quietly when it was opened. The success path still closes it through the writer.